Retrofit clients in the app still depend on a custom RxJava call adapter and a Gson provider from an outside JSON library. We want every client to use the standard Retrofit RxJava 3 adapter and the app's own Gson provider. That way the networking setup is consistent and no longer rests on those extra packages.

Right now RetrofitClient builds its Retrofit.Builder using GsonProvider.getGson() from jsonlib.gson.factory and RxCallAdapterFactory.create(Schedulers.io()) from position.adapter.rxjava.call. Both go through the customizer's wrap methods. Other builders, such as ApiProvider and ServiceHolder, use yet another RxCallAdapterFactory under position.retrofit.adapter.rxjava3. So the same job is done by several odd adapter packages. I am switching all of them to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which probably keeps the current behaviour of subscribing on the io scheduler. I prefer that to plain create(), which would change threading for callers. GsonProvider now comes from app.logging.facade and looks like a Kotlin object, so Java code reaches it through INSTANCE.getGson().

The wrapping by customizer.wrapConverterFactory and wrapCallAdapterFactory stays in place. I still need to confirm that the new GsonProvider sets up Gson the same way as the old one, for example null handling and date formats. I also need to check that the rxjava3 adapter artifact is on the build classpath. A test should build a service and confirm that calls subscribe on io and that JSON parses exactly as it did before.